The upgrade-notification dot on the About screen, and the matching one on the Me screen, are reachable only through meaningless generated names such as fragmentAboutImageview8 and view4. The badge-wiring code refers to them as upgradeBadge, so it cannot compile against the current bindings. Each badge should be exposed under a clear, shared name so the app-upgrade notification can be attached to it.

Right now FragmentAboutBinding holds the badge ImageView as fragmentAboutImageview8. The constructor takes it under that name and assigns it to that field. FragmentMeBinding does the same thing with a plain View called view4. AboutFragment's onCreateContentView already reaches for binding.upgradeBadge, so the field names and their callers disagree. The binding classes have to follow the view ids, so the fix is to rename the field and the constructor parameter in both binding classes to upgradeBadge. I am not adding an alias field beside the old name, because that would leave two names for one view. The field types stay as they are: ImageView for the About screen, View for the Me screen. The argument order in each constructor is also unchanged, so the generated implementations that call these constructors still line up.

AboutFragment also moves to ViewModelBinder.bindFragment and registerPointView, so those helpers need to exist with matching signatures. The layout ids probably need renaming as well. I still need to check for any other place that reads fragmentAboutImageview8 or view4. A useful test inflates each fragment and confirms that upgradeBadge is non-null and responds to TYPE_APP_UPGRADE notifications.